The profile response still maps into the old domain.User, whose fields are named username and createdAt. The app now stores the logged-in user with email and accountCreationDate naming. The profile mapping should produce the newer user model, so fetched profiles feed the same user type and naming the app now stores.

Today UserProfileResponse's mapper builds a domain.User. It passes the API's username as username and accountCreationDate as createdAt. Elsewhere, the logged_in_user storage side now names those fields email and accountCreationDate. So the profile mapping produces a user type with different naming. It probably has to convert before the user can be persisted or shared. I want to point the import at app.user2.User and build that type directly. The username value goes into email, and accountCreationDate passes through unchanged. The other fields keep the same mapping, including countryDialInCode through getCoutryDialInCode().

I am not adding an adapter between the two User types, because that would keep both names alive. UserResponse loses its override on id and accountCreationDate. I still need to check that BaseUserProfile and UserProfileResponse's own fields are still declared the way the mapper reads them. I also need to check that other callers of domain.User compile. A test should assert that a mapped profile puts the username value into email and keeps accountCreationDate, with a null phone passing through.